The saved text-sign code in `ImageEditorPreference` still depends on the old texteditor types `TextEditorState` and `TextAttributes`, and on `ColorUtils.blend` for the default background colour. Those types have been reorganised in the sign text editor, so the preference helper no longer matches the types the sign editor now exposes. `getTextSign` and `setTextSign` should work with the sign editor's current scalable text-sign type. Loading and saving must behave exactly as before: same keys, same defaults, null when nothing is stored, and no overwrite of the saved sign when the text is empty.

Today `getTextSign` reads the "text" key. If it is present, the method builds a `TextAttributes` with bold, underline, bgColor, textColor and scale. Otherwise it returns null. The declared return type is the `TextEditorState` interface. `setTextSign` takes a `TextEditorState` and skips storing when the text is null or empty. The sign editor package now offers `SignTextScalable` as the abstraction and `SignTextState` as the concrete class. The preference helper has to follow those names, or callers passing the new sign state will not compile against it.

I am swapping the declared types in both methods to `SignTextScalable` and constructing a `SignTextState` on load. The setters used are the same ones the code calls now: setSignText, setBold, setUnderline, setSignBackgroundColor, setSignTextColor and setScale. I still need to confirm that `SignTextState` implements `SignTextScalable` with those setters, and that `setTextSign` only relies on getters such as `getSignText` that the new type provides. For the bgColor default, `ColorUtils.blend(Color.BLACK, Color.TRANSPARENT)` is replaced by `DisplayUtils.colorWithAlpha(Color.BLACK, 0)`, which I expect to be fully transparent black. I need to check that this matches what blend used to produce, because a stored default colour that differs would change how existing users' signs look.

The edge cases stay as they are: no stored "text" yields null, and empty text is never written. Callers of `getTextSign` and `setTextSign` elsewhere probably need their variable types updated too. A test should round-trip a sign through `setTextSign` and `getTextSign` and check every field. It should also check that a missing key returns null, that empty text leaves the earlier sign untouched, and that the bgColor default equals the value the previous default produced.